The bottom cancellable dialog still imports its view binding and view helpers from the old `databinding` and `extensions` packages. Those helpers now live under `app.ui`, so the dialog has to resolve them from there to compile alongside the other migrated dialogs and views.

This dialog extends BaseBottomDialogFragment and pulls DialogBottomCancellableBinding from `databinding`, and setEnabledAndAlpha and viewBinding from `extensions`. Across the presentation module the other dialogs and widgets are moving to the `app.ui` package. There, setEnabledAndAlpha and viewBinding keep their names, and binding classes sit under `app.ui.binding` with a noun-first naming scheme, so the binding here becomes BottomCancellableDialogBinding. TitleDividerBinding is already imported from `app.ui.binding`.

Rather than renaming every use of DialogBottomCancellableBinding in the class body, I alias the new class back to the old name on import. That matches how the sibling files handle DialogSomethingWasDoneBinding and setDebouncedClick, and it keeps the change to imports only. The thing to confirm is that BottomCancellableDialogBinding exposes the same view IDs the dialog uses. Beyond a clean compile, a quick check should show the dialog inflating and the enabled/alpha toggling on its items still working.